Several block and Javadoc comments in ExpressionDialog, and in a number of related dialog, generator and panel classes, run well past the column width the rest of the code keeps to. In editors and side-by-side views they force horizontal scrolling and stand out from the surrounding code. I want those comments re-wrapped so every line stays within the project's usual width. The wording must stay exactly as it is, and no code behaviour may change. The goal is only readability and a consistent layout across these files.

In ExpressionDialog, three comments run past the width of the code around them. One explains how delimiters are stripped for editing: quotes for TYPE_STRING_LITERAL and brackets for TYPE_CALLSYSTEM_ARGUMENT. One explains how the delimiters are put back after showDialog returns true. The third is the Javadoc on syncOkButton. Each has a first line that is far longer than the rest of the file. The same thing happens in IfDialog, Desktop, CallSystemGenerator, AdvancedPropsTab, SearchResultPanel and probably other files. It looks like the long constant names were dropped into the sentences without the lines being reflowed afterwards.

I will only move the line breaks and will not rewrite any sentences. Rewording would be a chance to tidy the prose, but it could subtly change what a comment claims about the code, such as "two characters or fewer shows as empty". Keeping the words identical avoids that risk and makes review easy.

There are a few edge cases. Javadoc continuation lines have to keep their leading " * ". Each comment keeps the indentation of its code block, whether that uses tabs or spaces. An identifier such as TYPE_CALLSYSTEM_ARGUMENT and a literal example such as "\"abc\"" must never be split across two lines. No executable statement changes in any of these files, so nothing functional needs to follow. A test cannot pin down behaviour here because there is none to pin. The useful checks are that everything still compiles, that a line-length style check passes over these files, and that a diff shows changes only in comment lines.